Logging in the reply screen's click handling, and across the app, goes through an unclear helper whose calls look like `e_2.c` and `e_2.b`. Nobody can tell from these names what log level they mean. Logging should use the library's readable `LogUtils` entry points, so the level is clear at each call site.

In `ReplyClickListener`, two branches log before acting. The send button (`tv_add_comment_content_send`) logs, reads `replyInput`, and calls `postComment` when the text is non-empty. The back layout (`rl_back_layout`) logs, hides the keyboard, and finishes the activity if the web view cannot go back. Both log calls use `com.apkfuns.logutils.e_2.c`, which reads as noise. Throughout the codebase, `e_2.c` maps to info-level logging and `e_2.b` to debug-level, so I am replacing `c` with `LogUtils.i` and `b` with `LogUtils.d`. That keeps each message at its current level. I keep the messages and the `(Object)` casts as they are, so output and overload choice do not change.

I could wrap this in a project-level logger instead. But that adds a layer when all that is needed is readable names. The same swap applies to the other callers: `DialogActionListener`, `ReplyActivity`, the favorite screens, `MessagePresenter`, `ForumPresenter` and others. Any file importing `e_2` also needs its import changed, and any remaining references must be found. Nothing here is worth a unit test beyond checking that the build compiles and that send and back still behave the same way.